The view-binding holder classes, such as the one for row_editing_tools, depend on our own in-house helper interface and child-view finder. They also read ids from a custom R.ViewIds container. We want them to follow the standard AndroidX view binding contract and the regular R.id resource ids. That way they work with code that expects stock ViewBinding objects, and we can stop maintaining duplicate helpers.

Right now RowEditingToolsBinding implements the project's RootHolder and looks up imgToolIcon and txtTool with ViewFinder.findChildView, passing ids from R.ViewIds. The lookup runs inside the labelled missingId block. Each lookup records its id before searching, so the code can break out with the id of the first view that is null. That control flow is sound and I'm keeping it exactly as it is. I'm only replacing the pieces it depends on. The class will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use R.id.imgToolIcon and R.id.txtTool. The lookups keep their explicit ImageView and TextView casts. Because ViewBinding also expects getRoot, I need to check that the existing root accessor has the matching signature.

This pattern repeats across many binding classes: the filter row, saved people, intro, and others. Some of them import from a differently named package, bindingsupport rather than binding, so each file needs its own check. Once nothing references the old helpers, they can probably be retired, but that needs a project-wide search first. The build also needs the androidx viewbinding dependency available. A test should inflate the layout, confirm bind returns both views, and confirm that a missing child still throws naming the right id.